The Mac branch of the dialog's showDlg compares the frame's selection code to a bare 100 to decide whether frame actions are switched off while the dialog is open. Readers cannot tell what 100 stands for, and it can drift from the frame's default value. Use the shared named mode value instead, with no change in behaviour.

On Mac OS, showDlg checks whether itsParentFrame.getSelecedSeqInfoFor() equals 100. If it does, it turns frame actions off; either way it then sets mnemonics and calls setVisible(true). Because the dialog is modal, that call blocks until it closes. The code then checks again and, on a match, turns actions back on and calls setAction. TopFrame starts itsSelectedSeqInfoFor at the same bare 100, and SearchProgressDialog compares analysis types to bare 0, 1 and 2. The meaning of these numbers lives nowhere. I am moving all of them to named values in IAppParameters, and here that means GENERAL_DEFAULT_MODE.

I keep both comparisons as they are and only swap the literal. IAppParameters is already used in this branch for MAC_OS, so no new import is needed. The comment that mentioned 100 should name the mode instead. The point that matters is that GENERAL_DEFAULT_MODE must equal 100. If it did not, actions would no longer be turned off on Mac. A simple check is that a frame left at its default still gets its actions disabled and then restored around the dialog.